Both getMetaData overloads in Yodo1MasUtils, the boolean one and the String one, name their lookup parameter "value". That parameter is really the manifest meta-data key, so the signature reads as if callers pass the value they want back. Rename it so the name matches its purpose and callers are not misled. Behavior must stay exactly the same.

Each getMetaData overload takes a Context, a String called value, and a default. It returns the default when the context is null, the package lookup fails, or metaData is absent. Otherwise it calls metaData.getBoolean or getString with that string and the default. So the string is the key being looked up, not a value. Sitting next to defaultValue, the name "value" invites confusion about which argument is which. I'll rename the parameter to key in both overloads and update the single use inside each body. The fallback logic and the documented default behavior stay as they are.

Java passes arguments by position and does not use parameter names, so callers don't need to change and the public signatures stay binary-compatible. This is a local rename. It is cleaner than renaming the methods, which would touch every call site. I'm making similar renames elsewhere in the same pass, such as the vague or, s and aClass names. No new behavior needs a test. Existing coverage, if any, should still show that a missing key returns the default and a present key returns the manifest entry.